Across the app, response handlers and JSON catch blocks call toString() on responses, errors or exceptions and throw away the result. This does nothing except waste work and mislead readers into thinking something is logged. These dead statements should go, with behaviour otherwise unchanged.

In GroupChatForwardFragment, both Volley onResponse listeners begin with response.toString(), and its result is never used. The isAdded() and getActivity() guard and the chatCount reset that follow it do the real work. The call has no side effect worth keeping: it builds a string from the whole JSONObject and discards it. For large payloads that is pure waste on the main thread, and it suggests to a reader that the response is being inspected or logged. The same pattern shows up in many other files, as e.toString() in catch blocks and as error.toString() or volleyError.toString() in error listeners, so I am removing it in one sweep, though ua.toString() in UserAccount's finally block stays.

I could have turned these calls into real Log statements. That would change behaviour and needs a logging policy of its own, so this stays a pure dead-code removal. Catch blocks left empty stay empty, and existing printStackTrace calls stay put. There is nothing new to test. Existing behaviour just needs to hold: the listeners still reset chatCount and refresh as before.